The holiday shown for the selected day in the calendar view is off by a month: the day's holiday comes from the wrong month, because the view and the holiday lookup count months differently. Separately, the options drawer's clock keeps running after the calendar activity is closed. Holidays should match the day on screen, and the clock should stop with the activity.

Right now the date-update path hands the same `calendar` object to `updateDayVal` and to `updateHoliday`. The month that calendar carries comes from the pager and is zero-based. The holiday lookup expects one-based months, so every lookup lands one month early. Meskerem, at index 0, never matches itself, and days in Pagume, at index 12, are checked against the previous month. I don't want to shift the month inside `updateHoliday` or the holiday tables, because the month convention is probably shared with other callers and the converter. Instead I'll build an `EthiopicDate` at this one call site, carrying the day, `getMonth() + 1` and the year. A short comment will explain the offset. A test should pin the month edges: Meskerem 1 should find its holiday, and a Pagume day should report month 13.

The second problem is that `CalendarOptionsDrawer` runs a clock task, and nothing stops it when the activity goes away. It probably keeps ticking and holds onto the view after the activity is gone. I'll override `onDestroy`, look up the drawer by `R.id.optionsDrawer`, and call its `cleanup` before `super.onDestroy()`. I still need to check that `cleanup` really cancels the task.